In QuadTilesOsmWriter, the run method's second parameter is called j, which says nothing about what it is. It is the index of this post-processor in the config, and a clearer name would make the property lookups easier to read and maintain. Behaviour must not change.

Right now run(Config config, int j) takes the post-processor's position and passes it to Config.POSTP to build property keys. It does this for ".tables", which defaults to "quadtiles" and is split on commas, and for ".boundings". A one-letter name like j looks like a loop counter. It gives no hint that it picks which post-processor block in the configuration is read. Renaming it to index fixes that. I prefer this to adding a comment, because the name is seen at every place the value is used.

This is a pure rename inside the method. The signature's type and position stay the same, so callers and the PostProcessor interface are unaffected, since Java parameter names are not part of the contract. I need to replace every use of j in the method body, including any further uses past the boundings parsing, and probably check for a local variable that is already called index. No new test is needed beyond the existing ones still passing.